When user info arrives after login, the app has no place in its app-wide config to keep whether the user's IP is on the server's white list, or the user's online-earning (net earn) entry: its tag data, whether the user is tagged, the A/B test group and the start time. A logout also leaves nothing to forget that entry. As a result, these values cannot survive between screens or restarts, and one user's earning entry could leak into the next session. The config should hold these values and drop the earning entry on logout.

Today AppConfigManager keeps a few app-wide string keys: KEY_GREY_THEME_22, KEY_EARNING (stored under "KEY_ONLINE_EARNING") and KEY_KOC_SHORT_STORY_WORD_TIME. Values go through store(...), and getKocShortStoryWordTime reads from store(AppContext.getContext()) with "" as the default. Nothing holds the white-list flag or the net-earn fields, so the user-info handling has nowhere to put them. Around the same time, AccountManager2 is gaining a clear for the withdrawal threshold and there is an in-memory UserCache with a clear, so the logout path probably wants a matching way to drop the earning entry here.

I'll give each field its own key instead of one serialized blob, because callers probably check the tagged flag or the A/B group on their own. The tag flag is a boolean and the rest are strings, which matches how the user info hands them over. The new "KEY_ONLINE_EARNING_TAG" must not collide with the existing "KEY_ONLINE_EARNING", and it does not. setIsWhite takes a Context like AccountManager2's methods, while the net-earn setters use AppContext.getContext() like the existing getter. The names setNeEarnAbTest and setNeEarnStartTime, without the "t", are unclear but are what the callers will use. clearNetEarnTag removes the four net-earn keys in one place so the logout path cannot miss one. It leaves KEY_IS_WHITE alone, and whether that flag should also be reset at logout still needs a look.

This file adds no getters for the new keys. Readers probably go through the store directly or come in other files, and I need to check that. The logout flow and the user-info parsing also have to call these methods. A test should set all four net-earn values plus is-white, call clearNetEarnTag, and check that the four read back as missing and that is-white is unchanged.